In the meeting list, a meeting whose start time can't be parsed leaves its subtitle untouched, so the row can show a subtitle belonging to another meeting. Such rows should show only the meeting type, or nothing where no type prefix is used.

In MeetingListAdapter's convert logic, a start time shorter than 11 characters is shown as is after the category. Longer ones go through CutTimeUtils, and a ParseException is only printed, so R.id.tv_subtitle keeps whatever it held before. A second branch further down sets the subtitle to cutTime alone and has the same silent catch. Because BaseQuickAdapter recycles view holders, "not set" really means "left over from an earlier row". I will assign a value in each catch: category alone in the first branch, matching its existing category + time pattern, and an empty string in the second, which never adds a prefix. I will also update the comment that currently says the subtitle is not set. Clearing the view up front before parsing would also work, but assigning in the failure path keeps each branch self-contained.

A test should bind a row with valid long times, then rebind that holder to an item whose long start time fails to parse. It should check that the subtitle is exactly the category in the first case and empty in the second.